On the amount statistics screen, a query that cannot reach the server or that gets an error reply does nothing. No dialog appears, the list stays as it was, and the user cannot tell the query failed. This applies to the main query and to the follow-up query made by tapping a row. A failed query should tell the user plainly that it failed and suggest checking the network. The other statistics screens should behave the same way.

In AmountStatisticsActivity there are two OkHttp calls: the main query, and a second one started from a row of the results. Both have empty onFailure bodies. Both onResponse handlers go straight to response.body().string() and Gson parsing without checking the status code. So a network failure is silently swallowed. An error reply, such as one caused by an expired token, probably gets parsed as if it were data, or it throws on a background thread. The user never learns the query failed.

I want one path for both cases. onFailure posts to the UI thread with runOnUiThread, because OkHttp callbacks don't run on the main thread. It then shows WidgetUtil.showDialogSave with "查询失败，请检查网络设置！". I'm assuming the final argument 1 gives the plain dialog style used elsewhere; that still needs a look. onResponse returns early and calls onFailure(call, null) when response.isSuccessful() is false. That means onFailure must never dereference the exception. The same edit goes into SaleStatisticsActivity and StockStatisticsActivity so all three screens match. A test should expire the token and take the backend down, then check that the dialog appears for both the main query and the row query on every screen.